The stock pager adapter keeps the stock's previous close, which comes from quote key "153", in a field named `refreshRate` and sets it through a method named `setScale`. The time-and-sales fragment stores the same value as `defaultScale`. None of these names describe the value, and anyone reading the code could easily mistake it for a polling interval or a price scale. The value, its setter and the fragment's fallback field should be named for what they actually hold, the previous close. Callers should keep working, and runtime behaviour should not change.

The adapter has a public int `refreshRate`. The code that handles quotes writes to it directly with `pagerAdapter.refreshRate = prevClose`, and it is also set through `setScale(int value)`, which is called with `stockFragment.prevClose` and `prevClose`. Inside the adapter the value goes to several places. It becomes `depthFragment.defaultRows`. It becomes the depth adapter's `lastPrice`, but only when `serverRows` is not positive. It becomes `quoteFragment.reference`. It becomes `timeSalesFragment.defaultScale`. In the time-and-sales fragment, `defaultScale` is the fallback used when a snapshot has no "153" entry. In every case the value is the previous close. The comment in the activity even calls it the pages' "scale" and names it `refreshRate`, which shows how the naming has drifted.

I will rename the adapter field to `prevClose`, rename `setScale` to `setPrevClose(int prevClose)`, and rename the fragment's `defaultScale` to `defaultPrevClose`. I will also update the inline comments so they mention the previous close instead of the refresh rate or the scale. I could add a short alias or keep the old method and have it delegate to the new one. I won't: every caller is inside the app, and a leftover `setScale` would keep the misleading name alive. Because the renamed method parameter is also called `prevClose`, the assignment has to be written as `this.prevClose = prevClose`. Without `this.` the parameter would shadow the field and the field would never be set.

The names `depthFragment.defaultRows`, `serverRows` and `depthAdapter.lastPrice` also look wrong for a previous-close value. Renaming them would spread the change into the depth fragment and its adapter, so this round I will only adjust the comments next to them. The local `refScale` and `priceScale` in the time-and-sales fragment stay as they are. Every caller needs updating: the one call site in the activity and the one in the stock fragment, plus the direct field write. After that I should search for any other reference to `refreshRate`, `setScale` or `defaultScale` on these classes, because a missed one will fail to compile.

The precedence between `serverRows` and the previous close has to stay exactly as it is. `instantiateItem` uses the previous close when `serverRows > 0` is false, and `setPrevClose` uses it when `serverRows <= 0` is true, which is the same condition. A test should check that `setPrevClose(x)` updates the field. It should also check that `lastPrice` becomes x when `serverRows` is 0 and keeps `serverRows` when `serverRows` is positive. Finally, it should check that a snapshot without key "153" falls back to `defaultPrevClose` in both of the time-and-sales fragment's snapshot paths.